The floating-icon view `MovedGroupConstraintView`, like its sibling `MovedGroupView`, does not build cleanly. The reason is the type of pair it reads the in-app flag from. The click handler should keep tracking "app" versus "link" for the float icon, using the project's pair type.

Right now `MovedGroupConstraintView` imports `kotlin.Pair` and reads the in-app flag with `inApp.getSecond()`. It casts that to `Boolean` to choose between "app" and "link" for `EventTracker.trackActionEvent`. `MovedGroupView` has the same import and the same call. The value held in `inApp` probably comes from a helper that now hands back an `androidx.core.util.Pair`. If so, that is why the Kotlin pair type and its getter no longer match. I still need to check that helper's return type.

The fix is to switch the import to `androidx.core.util.Pair` and read the public `second` field in place of the Kotlin getter. I'm not adding an adapter layer, because field access is how androidx Pair works. `MovedGroupView` gets the identical change so the two views stay aligned. The cast to `Boolean` stays. A null second value would still fail on unboxing, as before. A test should confirm that the event label is "app" when the flag is true and "link" when it is false.